The honor credentials screen, like several other activities in the same package, looks up its layouts, view IDs, strings and colours through the `com.talnodex.mgm.AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`, `ColorRes2`). Other screens use the nested `LayoutRes`, `IdRes`, `StringRes` and `ColorRes` classes instead, so the codebase has more than one way of naming each resource. The wanted outcome is that these activities refer to resources through the standard generated `com.talnodex.mgm.R` class. Every screen should then name a given resource the same way, while showing exactly the same layouts, text, colours and behaviour as today.

Right now HonorCredentialsActivity imports `com.talnodex.mgm.AppResources` and goes through its nested holders for every resource it touches. It passes `AppResources.LayoutRes2.activity_honor_credentials` to setContentView in onCreate. It uses `IdRes2` constants for findViewById in initViews and for the id comparisons in onClick. It passes `StringRes2` constants to `StringResources.get` and `getResources().getString`, for example for the monthly summary text, the loading dialog and the timeout, net-error and no-net toasts in the handler. It uses `ColorRes2.my_level_point` for the level point background.

The trouble is naming. MyLevelActivity imports `AppResources.ColorRes`, `IdRes`, `LayoutRes` and `StringRes` directly. This file, AchievementActivity and UserDetailEditActivity use the `...Res2` variants. So the same resource is reached under at least two different names, and nobody reading one screen knows which holder the next one uses. The generated `R` class is the one naming Android tooling knows, so I'm standardising on `com.talnodex.mgm.R`. The fix is mechanical. I swap the import for `com.talnodex.mgm.R`, then map `LayoutRes2` to `R.layout`, `IdRes2` to `R.id`, `StringRes2` to `R.string` and `ColorRes2` to `R.color`, keeping each member name as it is.

I considered just replacing `Res2` with the un-suffixed holders, but that would keep an indirection layer alive with no gain. Consolidating into the `AppResources` holders would mean growing a parallel registry by hand. Going straight to `R` removes the need to keep either in sync.

One edge case matters in onClick. If the `R.id` values are plain `static final int` fields in the app module, the existing if/else-if chain compiles the same way. It compares `id == R.id.go_back` and so on, so it does not depend on switch-constant rules, and that chain stays as it is. Behaviour should not move as long as each `AppResources` member pointed at the same-named `R` entry. Awkward names like `my_levle_sumary`, `minghaicha__font_` and `zhengzaichuli___` have to match the `R` field names exactly, so I'll check each one exists under the expected resource type rather than assume. Nothing else in the logic changes. The rank-gap summary with its highlighted `preIntegralSum - selfCurrentIntegraSum`, the `"No."` prefixes, the placeholder `HonorItem` with rank -1, and the handler cases 417794 to 417796 all stay as they are.

The same conversion has to go through the sibling activities, including AchievementActivity's title, description and unit arrays, MyLevelActivity's multiple nested imports, and UserDetailEditActivity, plus the further files in the package that still reference these holders. Once nothing references `AppResources` any more, that class can probably be deleted. That depends on a project-wide search, which I still need to run. Any leftover reference would fail at compile time anyway, and that is a useful check.

For testing, a compile across the module is the main guard. Beyond that, a smoke test of this activity should check that the layout inflates and that `go_back`, `customgallery`, `my_level_round_layout` and `my_levle_sumary` resolve to non-null views. It should also check that the summary string renders for both the zero-rank branch and the gap branch, and that tapping `go_back` finishes the activity. Checking that the earn-points and spend-points layouts still start TodayTaskRewardActivity and IntegralMallActivity would show the id comparisons line up.